The playlist screen loses rows that are still loading. If I type a search while a playlist is still filling in, rows that arrive afterwards never show up, even when they match the query. If I leave the screen (for example, switch apps) before loading finishes and then come back, the missing rows never appear. Users see an incomplete playlist with nothing to explain it. Rows that arrive late should always end up in the list: filtered by the current search if one is active, and present after the screen returns.

Both failures are timing problems, and the existing PlaylistActivityTest cannot catch them. It reaches the playlist through startMain and follow and then waits until both rows and three toasts are in, so every search happens on a complete list. The old waitFor also idled the main looper fully on each pass, so "one row in, one still pending" could never be observed. The shared waitFor now runs the looper one task at a time. That makes the intermediate state reachable, and tests can act between two Volley deliveries.

What I add here is a way to drive the screen myself. I start MainActivity, tap the TOEFL menu entry, and take the started intent from shadowOf(main). Then I build PlaylistActivity with Robolectric.buildActivity and take it through create, start, postCreate and resume, keeping the ActivityController. I do this instead of using follow because I need control over the lifecycle: pausing and stopping before any answer is delivered, then restarting.

The first test waits until the adapter holds exactly one row, searches "toefl" through searchListener, and then requires the count to reach two. That pins down that a row arriving after a filter joins the filtered view, provided it matches. The second test pauses and stops the screen right after resume, restarts and resumes it, and requires two rows. That pins down that loading interrupted by onStop is either delivered or re-requested on return. Which of the two the activity does still needs a look: probably requests are cancelled on stop and never reissued, and the adapter's filter probably captures a snapshot of the rows. The fixes belong in PlaylistActivity. These tests only fix the behaviour.